The config type passed to `showAdView` for novel content is called `ContentConfig2`, a name that says nothing about what it configures. Callers and readers can't tell it apart from `ContentConfig3` or `ContentConfig`. The type should get a name that clearly marks it as the novel configuration, and it should be used consistently everywhere.

Today `ContentCallback.showAdView(Activity, ContentConfig2)` takes a config object. `ContentRequest` stores it through `setNovelTarget`, then uses `instanceof` checks in `dispatchConfig` and the error path to route it. The only hint that this is the novel config is the setter name. The numbered name sits next to `ContentConfig3` and the model `ContentConfig`, which invites confusion. I'm renaming the class itself to `NovelConfig` rather than adding a wrapper or an alias subclass. It's `final` with a private constructor and a builder, so a pure rename is the cleanest route.

The rename has to reach every reference. That means the class file, its constructor and the builder's `build()` return type, plus the imports and signatures in this interface and its `NoOpContentCallback`. It also means `ContentLoaderImpl`, `ActivityLauncher.launch` and the `ShowModule` and `EntranceModule` defaults, along with the casts and `instanceof` checks in `ContentRequest`. Behaviour should stay identical, so a compile plus the existing dispatch paths are the test: a novel config should still route to the same module and report errors through `getHost()`.